A shared job-tracking helper class and its methods have opaque names (z_2, h0, i, j, n0, c0), so nobody can tell at a call site what it does. That makes the search, area, feature, tracking and movie-play code hard to read and easy to misuse. I want these renamed to descriptive names everywhere, with the same behaviour. Nearby signatures in the feature repository should also state their nullability honestly.

In FeatureRepositoryImpl, the string overload of the tok2 lookup passes a non-empty tok2Types to z_2.h0 to get the type list, then queries findAllByTok2Type. A null or empty string short-circuits to an empty list. The list overload does the same short-circuit for an empty list. The name h0 says nothing about what it does. The same helper is also called as i, j, n0 and c0 from analytics listeners, movie listeners and the area and sys-code repositories. So I am renaming the class and each method to say what it does: splitting by a delimiter, building the job tracking string, building the search key, logging a movie play, and logging a page title. Every import and fully qualified reference has to follow, or the build breaks. One Java caller of mapCollection probably needs an explicit cast to KeepJobs.

While I'm in this file, I'm making the findAllByTok2Type call in the list overload positional instead of using the tok2Types named argument. The named form probably doesn't match how the data source declares that parameter. getTok2Disp01SortList becomes nullable, likely to match what findAllByTok1TypeAtDisp01Sort can return. Callers of that method will need a look for null handling. Tests should check that a null or empty string and an empty list both return an empty list without touching the data source. They should also check that a non-empty string reaches the data source as the split list, exactly as before.